On the browser's tools page, the page chrome misbehaves. When the bottom tab bar first appears, the web view does not shrink to make room and runs past the bottom of the screen. A short ticker seems to get no scrolling time. The overflow popup shows its arrow on the wrong edge, and it lists its items again each time it is reopened. Separately, an ajax answer containing a percent sign or a U+2028 line separator does not reach the page callback intact. All of this should work, and tests should hold it in place.

When the extra bar becomes visible, PopulateListRunnable subtracts `bottomBar.getHeight()` from the web view's height. That value comes from the last layout pass, and the bar was hidden then, so it is probably zero and the web view keeps its full height. The bar has to be measured at the web view's width, and its measured height used instead. In ContextPopup, `measure` receives the `WRAP_CONTENT` constants as if they were measure specs, so the popup should be measured unspecified. The arrow choice is also inverted: a popup below its anchor needs the top arrow. `populateItems` appends rows without clearing the container, so a second `show` duplicates them. The zero ticker duration likely comes from how the slide animation is sized for short text; that code still needs a look.

For ajax, the callback is built as a `javascript:` URL. Today only backslashes and quotes are escaped. A bare `%` in that URL is probably treated as a percent escape, and U+2028 can end a JavaScript string literal. The response therefore needs full JavaScript escaping, with `%` written as `\u0025` and U+2028 as `\u2028`, and quotes still escaped. The multi-webview activity already gets an escaping helper for this. The single-webview browser needs the same treatment.

The new tests pin this down. One opens `browser-tools.aspx`, waits for the bottom bar to be visible with a positive height, and checks that the web view's bottom stays within its parent. It then checks that the slide animation's duration is positive. Finally it opens the overflow popup from the first toolbar item, expects `arrowUp` visible and `arrowDown` invisible, and after dismissing and showing it again expects exactly two rows. The second test loads `echo.aspx` with `q=50%25+off%E2%80%A8now` and asserts that the `onEcho` call carries the escaped value.